Reported-issue processing in ReportedIssueSyncer still synchronizes on the old TripDataLock.lock monitor. Trip data is now guarded through the shared Locks holder, so this path should use the same trip lock. That keeps server-reported issues from interleaving with other trip-row writers during a pass.

Right now processReportedIssue wraps its whole loop over getReportedIssueData in synchronized (TripDataLock.lock), and the Javadoc promises that trip rows aren't changed by other holders of that lock mid-pass. That promise only holds if every other trip writer locks the same object. Trip guarding is meant to go through Locks.tripLock now. If that is a different object from TripDataLock.lock, this method gives no mutual exclusion with the rest. I'll switch the monitor to Locks.tripLock and update the Javadoc to name it. The body and the null/empty check on getReportedIssueData stay exactly as they are.

I won't add a second nested lock on both objects. That would add deadlock risk for no benefit. I still need to check whether anything else synchronizes on TripDataLock.lock and should move too, and whether that class can then be dropped. A test should show that processReportedIssue blocks while another thread holds Locks.tripLock.